Several view classes, this learning-speed card among them, still import LLog, ViewGetterUtils, LearningSpeed and the A72 intent from package paths that no longer match where those classes now live. The card should import from the current package layout so it builds again and matches the rest of the views.

This card opens the A72 learning-speed screen when tapped. It imports Show_A72_LearningSpeedIntent from co.syvizo.modules.ccc.intents.simple, LLog from co.syvizo.modules.log, LearningSpeed from co.syvizo.modules.success.objects and ViewGetterUtils from co.syvizo.modules.support.ui. Other views are also being repointed, from co.syvizo.a.log, co.syvizo.a.ui.utils and co.syvizo.modules, to co.syvizo.m.application.log, co.syvizo.m.application.util and co.syvizo.m.success. So the old paths here are probably stale. The fix is to change the import lines only: the intent to co.syvizo.a.intents.simple, LLog to co.syvizo.m.application.log.loggers, LearningSpeed to co.syvizo.m.success.objects and ViewGetterUtils to co.syvizo.m.application.util. The class body stays as it is.

I should check that the intent class really exists under co.syvizo.a.intents.simple with the same name. Some sibling views also import LLogImpl. This card may need it too if its body uses LLogImpl, so I'll look at that. Same-package references inside the file aren't a concern. Any file still importing co.syvizo.modules probably needs the same change. A clean compile of the module is the main test. A quick check that tapping the card still starts the learning-speed screen would confirm the intent still resolves.